The moment meter fragment no longer builds against the reworked daily-progress and text-lookup APIs. It should compile again and keep behaving the same. In particular, the moment title should still show the count of recent moments at once, and text lookups should still resolve.

Right now this fragment imports a top-level `get` from the app package for string lookups. It reads `ViewState.dailyProgress.recentMoments` as a property to set the primary label at the start of the animation. The daily-progress class probably now exposes recent moments through an explicit getter function rather than a Kotlin property, so property syntax no longer resolves. The lookup `get` now lives on `Txt2` as an operator function, so the old package-level import probably no longer points anywhere useful. The other dashboard adapters and fragments need the same edits.

I'll import `Txt2.get` directly so the existing `get(...)` call sites in the file stay as they are. This is less churn than qualifying every call with `Txt2.`. I'll switch the label to call `getRecentMoments().size`. The `binding != null` guard and the listener removal stay unchanged. A test should check that the primary text shows the recent-moment count, with the moment plural key, when the animation starts.